The compose test suite has a scenario that saves a draft by pressing back and then reopens it from the Drafts folder. Together with the mail list's filter scenario, it is meant to come out of the suite, leaving the other compose tests working as before.

Right now `backSavesDraftThatReopensFromDrafts` builds a message to carol with subject "Plan" and presses back. It confirms whatever `ShadowDialog.getLatestDialog()` returns and follows into `MainActivity`. It then picks the nav folder row whose `EmailFolder.folderType` is the bare number 4, opens "Plan", and checks the subject, the first To contact and the editor text. That makes it depend on several things at once: the dialog order, a magic folder type, fixed idle waits and the draft sync path. The filter test in the mail list suite is coupled to the UI in the same way and is going out too. I am removing the method entirely rather than patching it, so the scenario is simply no longer covered here.

The shared helpers stay in place because `contactPickerPutsChosenContactInTo` and the other remaining tests still use `ComposeSteps.compose`. Imports that only this method used, probably `ShadowDialog`, `AlertDialog`, `DialogInterface` and `EmailFolder`, need a check in case they become unused. Nothing new needs pinning down. The remaining compose tests should still compile and run unchanged.